Assigning one container-structured part, such as a record or form, to another of the same layout does nothing useful today. The console UI and other runtime code need a container to take over another's data item values, in declaration order, just as a single data item does.

Container today keeps its parts in declaration order in a list, exposed through getContentList, and can render its data items as bytes. It does not implement Content, so code that assigns through Content (ConsoleLib, for example, casts declared parts to Content) cannot treat a container as an assignment target. I make Container implement Content and give it a setContent that takes another Container and copies element by element. I copy by position, not by name, because the list already holds parts in declaration order and the two containers are expected to share one layout.

For each index within both lists I copy only when both entries are JavartDataItem. I call assign at index 0 with the source's getValue(0), so only the first occurrence of each item is copied. Nested parts that are not data items are skipped. When the lengths differ, the copy stops at the shorter list. The value is cast straight to Container, so passing anything else fails. I still need to check that Content declares setContent with this signature and that getName already satisfies it. A test should assign between two containers of differing lengths and confirm the values copied in order and the extra items left untouched.